The router inspection code and several other classes are scattered with statements that box a value with Integer.valueOf, Double.valueOf or Boolean.valueOf and throw the result away. They do nothing, clutter the logic, and invite linter warnings. These leftovers should be cleaned out, and every check, message and result must behave exactly as before.

In RouterInspector, the storage result path calls Double.valueOf on availableSize and totalSize right before passing their String.valueOf forms to showStorageResult. The step that sends the item result message boxes itemId after sendToTarget. showChannelResult boxes state before its switch, and the dual-band channel path boxes g24State. None of these results is assigned or used. Boxing a primitive has no side effect a caller could observe and cannot throw, so deleting these statements is purely a readability fix. I'm deleting rather than turning them into log calls because they carry no useful information. The surrounding control flow stays as it is: the isChecking and isLast chaining, the switch cases, and the ClassCastException handler.

The same pattern shows up in other classes, such as RouterFragmentAid, FoldScreenHelper and NetworkUtils2, and in log callbacks whose onResult only reads a TAG into an unused local and boxes the errorCode. Those bodies become empty. Where a discarded valueOf wraps a method call, I want to confirm the method has no side effects before touching it. No new test is needed beyond checking that the existing inspection, channel and storage results come out unchanged.